Several integration test classes for the PINPrompt plugin each carry their own small copy of the same helpers. One writes plugins/PINPrompt/config.yml into the temporary server folder, and another concatenates console command arrays. The copies differ a little in shape and in whether they create the parent folder, so tests drift apart and each new test class is tempted to add yet another copy. I want one shared way to write a config mid-test and one shared way to join console lines, used the same way everywhere.

Right now AroundThePINTest has a private writeConfig(String) that writes straight into folder/plugins/PINPrompt/config.yml with Files.write and UTF-8. It doesn't create the directory, so it only works because the RunningServer constructor has already written a config file (and made the directory) or the server has run. CommandsTest inlines the same Files.write call. The RunningServer constructor does the mkdirs-then-write itself. On the line-joining side, DataTest has lines(String first, String... rest) and PINEntryTest has join(String[]... parts). These are two signatures for one idea.

I'll move both into RunningServer as static package-private helpers, since every test already builds one and it is the class that owns the server folder. writeConfig(File folder, String config) will always create the parent directory, so the constructor can call it too and mid-test rewrites no longer depend on ordering. It throws IOException. For joining I'll keep the varargs-of-arrays form, named lines, because it covers PINEntryTest's uses directly. DataTest's calls become lines(new String[] {"join Alice 127.0.0.1"}, CREATE_1234), which is a bit wordier but leaves one signature. That assumes CREATE_1234 is a String array, which fits how the old varargs call took it.

In this file I delete the private writeConfig and the now-unused StandardCharsets and Files imports. I replace the three call sites, in the transfer test and the debug-mode test, with RunningServer.writeConfig(folder, ...). The config text and the assertions stay exactly as they are, so these tests still check that "pin reload" picks up the rewritten file. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour, and any stale imports in the other test classes still need checking.